The stick-figure code describes segment shapes and figure states with bare integers. It calls setVector with 1, 2 or 0 for the shape, compares estado against 5 and 6, and has the tutorial wait for an enemy to reach estado 4. Nobody can tell what these numbers mean without tracing the drawing code, and a wrong digit compiles without complaint.

I want every shape kind and every figure state to have a readable name that all classes share. The numeric values and the on-screen behaviour must stay exactly as they are today.

Right now, each segment of the humanoid is built through game.utilidades.setVector, and the first argument is a raw int that picks the shape. Pivot interprets that int when it sizes and draws the segment:

- -1 is skipped during drawing, though its endpoints are still solved.
- 0 and 4 are circles; 4 is an outlined ring rather than a filled disc.
- 1 and 2 are lines with circular end caps (one cap or both, going by how the figure uses them).
- 3 is a plain line, as used for parts of the weapon.

The figure's state is also a raw int. accionNormal sets estado to 2, accionCaminar sets 3, SoldadoPivot.accionDisparar sets 5, and accionMorir sets 6. The guards then compare against those same digits, so the rule "a shot or a death is never interrupted" is written as "estado != 5 && estado != 6". The comments have to spell out which method owns which number.

The root cause is that this meaning lives only in comments and in whoever remembers it. The same digits are repeated across PivotHumanoide, SoldadoPivot, Pivot, PivotDinamico and the tutorial in DemoClasico. If one site changes and another does not, the result is a figure that is drawn wrong or stuck in a state, with no compiler error. DemoClasico's check for estado 4 is a clear case: the reader has to know that 4 means the soldier is getting ready to fire.

I'll give each shape a named int constant on PivotVector: TIPO_INVICIBLE, TIPO_CIRCULO, TIPO_LINEA_EXTREMO_CIRCULAR, TIPO_LINEA_EXTREMOS_CIRCULAR, TIPO_LINEA and TIPO_CIRCULO2. Each constant keeps its current numeric value. The states get ESTADO_NORMAL, ESTADO_CAMINAR, ESTADO_PRE_ATACAR, ESTADO_ATACAR and ESTADO_MORIR. PivotHumanoide refers to these unqualified and DemoClasico reaches them through SoldadoPivot, so they probably belong on a class in the hierarchy above the humanoid; I still need to confirm where fits best.

Another route would be switching to Java enums. I'm not doing that. tipo and estado are plain int fields that are compared and assigned in many places, and setVector takes an int. An enum would change signatures and every comparison, and I haven't yet checked whether anything else stores or passes these values. Named int constants keep the field types, the setVector signature and every comparison intact, so the change stays a pure renaming.

The main edge case is value drift. If any constant ends up with a different number than the digit it replaces, a segment will draw as the wrong shape or a guard will stop blocking. I need to check each constant against the old digit at every call site, including the weapon parts in SoldadoPivot, which use 3 and 0. The comments that name states by number should be rewritten to use the names, so they don't go stale. Other places that set or compare estado, such as accionDisparar's body and whatever sets the pre-attack state, probably also need updating; I should search the project for remaining literal comparisons on tipo and estado.

A test should check that each constant equals its old numeric value. It should also confirm that the behaviour is unchanged:

- accionCaminar does nothing while attacking or dying, and does not restart while already walking.
- accionNormal does not override an attack or a death.
- accionMorir fires once and overrides everything else.
- Pivot still skips invisible segments and gives the ring a stroke style.